In the LorriZo class, two private helpers have numbered names, loadValues2 and saveFile2, that say nothing about their purpose. A reader has to open each one to learn that the first parses an @-separated query line into fields and the second writes a response's XML to the output file. Both are called from the query handlers. I want them renamed after what they do, and the comment that refers to the parser updated to match, so the code reads plainly. Behaviour must stay exactly the same.

Today loadValues2 takes a line, splits it on "@", and fills instance fields. Its javadoc says fewer than eight fields throws ArrayIndexOutOfBoundsException, and that lastCloses keeps its previous value when the ninth field is missing. It is called at the start of processCurrentTransactionsBatchQuery, processQueryLastNClose and processQuery. saveFile2 takes the XML string built by ClassXMLBinding.getXML, puts each element on its own line by replacing "><" with ">\n<", appends a newline, and writes the result out. Neither name tells a reader any of this. The "2" suffix hints at a sibling "1" version, but whether one exists, and how it differs, still needs a look before I pick the new names.

The fix is purely a matter of naming. The parser only ever serves the query paths, so loadQueryValues fits. The writer's distinguishing trait is that it saves XML, so saveXmlFile fits. I am not merging these with any other load or save helper or changing their signatures. That would go beyond a rename and risk changing parsing or output. The splitting behaviour, the trailing-empty-field quirk noted in the comment, and the file formatting all stay as they are.

Besides the declarations, every call site has to move: the three callers of the parser and the single call in processCurrentTransactionsBatchQuery to the writer. One comment in that method says "loadValues2 never sets transactDateTime". It must name the new method, or it will point at nothing. Both methods are private, so no code outside the class can depend on the old names. I should still search the class for reflective or string references to the old names before finishing, and check that the new names do not collide with existing members.

Since behaviour is unchanged, the test is mainly that the class compiles and the query paths run as before. Still worth checking: a line with fewer than eight fields still throws, a missing ninth field leaves lastCloses untouched, and the saved XML still has one element per line with a trailing newline.